When a survey finishes and the response carries no callback, the survey result screen crashes instead of showing anything. It should show the failure state in that case. Separately, survey failures are logged to analytics under the "App Rating" category, so they get mixed into rating data and should be reported under a survey category instead.

The result handler in SurveyPageActivity calls surveyResponse.getCallBack().getStatus() directly. When the callback is null, that throws a NullPointerException before either result panel is shown. The success branch also reads getCommission() from the callback to fill tvAmountEarned, so the null check has to come first. I'll add a null guard in front of the status comparison using short-circuit evaluation. A null callback then falls into the existing else branch, which shows rlFailure, hides rlSuccess and runs the failure animation. Treating a missing callback as a failure seems right, because there is nothing to credit. I'm leaving the status comparison itself alone, though a null status would probably still throw and needs a look.

The failure branch logs its event under the "App Rating" category. That is probably a copy-paste slip, so I'll change the category to "Survey" and keep the action and label the same. A test should check that a null callback shows the failure panel without crashing, and that the failure event is logged with the "Survey" category.